Several RxJava subscribe calls wrap their lambdas in explicit casts to io.reactivex.functions.Consumer, e.g. on the getClock call in ExamDetailInfoActivity. This adds clutter and an extra import. The subscriptions should read as plain lambdas and behave exactly as they do now.

Right now the getClock subscription in ExamDetailInfoActivity casts its success lambda to Consumer<Long> and its error lambda to Consumer<Throwable>. Those casts only support the import of io.reactivex.functions.Consumer. The Observable's element type should already fix which subscribe overload applies, so the casts are probably unnecessary. I want to drop them and let the compiler infer the types. I prefer that to keeping the casts or replacing them with explicit parameter types, because inference comes from the upstream generic type. That type probably comes from what ResponseTransformers.ioMainTransformer() is declared to return, which still needs a look.

Once the casts go, the Consumer import has no users here and should also go. The same pattern appears in BaseActivity, WelcomeActivity and OssUploader, so I plan to clean those up together. In WelcomeActivity, an explicit type witness on ioMainTransformer already pins down the type. The lambda bodies stay as they are, so there is nothing new for a test to check. The real check is that everything compiles, which confirms inference still selects the same subscribe overload at each call.